The match centre domain models use clipped field names: one-letter score suffixes, an abbreviated possession prefix, and a standings field called just "season" that holds only the season's name. The new match centre screen and its tests are about to read these fields. The names should be spelled out and say what they hold, so callers don't have to guess. The values must stay exactly the same.

Today the BSD mappers copy `score?.h` and `score?.a` into `scoreH` and `scoreA` on both `MatchIncidents` and each `MatchIncident`. They copy `possession?.home` and `possession?.away` into `possHome` and `possAway` on `MatchRich`, and `season?.name` into a field named `season` on `Standings`. The values are right; only the names are unclear, and `season` suggests an object when it is only a name string. I could rename the DTO fields instead, but `h`/`a` probably mirror the wire format, so the DTOs stay as they are and only the domain side gets the clearer names. Adding alias properties next to the old ones would leave two names for one value, so I rename outright. The rest of each mapper stays as it is: the `note` fallback to `message` only when `success` is false, the filter that drops blank incident types, lowercasing `type`, and the `playerId > 0` guard.

The domain classes themselves have to be renamed too, along with every reader, including the new match centre screen. Other mapper files are getting renames too, but not the same naming pass: there `totalWins` becomes `wins` and `totalCount` becomes `total`. Code that builds these models positionally, such as the `MatchRich` construction in the view model test, probably keeps compiling if the field order stays the same, but I should check each one. A test should check that `score.h` and `score.a` land in the home and away fields, and that a missing score or possession gives null.